Leaving the app settings screen does not reliably save anything. The push, block-notice and reminder settings are written to the edge host as the screen goes away, but those writes are often dropped before they finish. There is a second problem: if the screen closes before the saved reminder settings have been read, the built-in default reminder times and content flags are written over the user's real ones. Settings changes should persist after the screen closes. The user's existing reminder configuration should never be overwritten by defaults just because loading was slow or failed.

Right now `savePushSetting` and `saveRemindSetting` each build a Completable, run it on `SchedulerProvider.commandScheduler`, and add the subscription to `disposables`. These saves probably run as the activity is leaving. The same `disposables` container is probably cleared when the activity is destroyed. That clear disposes the in-flight network write, so the write is cancelled exactly when it matters. The fix is to stop registering these two fire-and-forget saves in `disposables` and let them complete on the command scheduler. They read the activity's setting fields and the repository, and their callbacks do nothing, so letting them outlive the activity does not touch the UI. I still need to check that `commandScheduler` is meant for work that outlives a screen. The loads in `onCreate` stay in `disposables`, because they update views.

The reminder fields `voteRemindTimeIndex`, `todoRemindTimeIndex`, `scheduleRemindTimeIndex` and their content flags start with hard-coded defaults. They only reflect the stored values after `fetchRemindSetting` succeeds and `showRemindSetting` runs. A save that happens before then sends those defaults as if the user chose them. I will add a private `remindLoaded` flag. It is set in the fetch's success callback before `showRemindSetting()`, and `saveRemindSetting` returns early while it is false. That is simpler than queuing the save until the load finishes, and it cannot clobber data. One consequence: if the fetch errors, `remindLoaded` stays false and no reminder save is sent when leaving. The push save does not need this guard in this change.

A test should do three things. First, leave the screen before the fetch completes and confirm `putRemindSetting` is never called. Second, let the fetch complete and confirm the save carries the current field values. Third, destroy the activity right after a save starts and confirm both `putBlockNoticeSetting`/`putPushSetting` and `putRemindSetting` still complete instead of being disposed.